The chat message entity uses field names (rowId, title, count, enabled) that do not match the ChatMessage table columns they map to (chatId, chatMessage, otherId, isSent). This makes the message code confusing to read and easy to misuse. The entity's fields should carry the column names everywhere they are used.

Right now CachedEntry holds rowId, title, count and enabled. The DAO stores these in chatId, chatMessage, otherId and isSent, and its doc comment has to spell out that mapping. In MessageActivity, sending a message sets count to the profile id and enabled to true, and showMessages reads title. So "count" means the other user's id, which is misleading. The fix is to rename the fields to match their columns. That makes the comment explaining the mapping unnecessary. I'm not adding an alias or an adapter layer, because that would keep two vocabularies alive.

The table's column names already match the new field names, so the SQL and the storage format stay the same. Only the Java identifiers change. Every place that uses the fields has to follow. That covers the DAO's bind and cursor code along with its local index variables, the entity's comment about inserting with key 0, and the tests in StoreAndDaoTest, ProfileScreensTest and ChatAndSettingsTest. The existing tests should still confirm three things: ids are auto-assigned and increasing, messages are filtered by otherId, and sent messages read back with isSent set to true.